The article detail screen, in both its activity and its fragment form, makes decisions on bare numbers. Whether an article is liked, whether a prescription is allowed, and which kinds of page-jump request open a product are all checked against raw literals like 0, 1, 2 and 6. Nobody reading the code can tell what these values mean without tracing them back to the server data, and the two screens could drift apart. I want these checks to read by meaning, with the values defined once beside the data they describe. Behaviour must stay exactly the same.

Right now the activity toggles the like state with `praiseData.getPraiseStatus() == 0 ? 1 : 0`. In its success callback it sets status 0 or 1 and picks the normal or selected icon. When loading, it treats 0 as "not liked" and anything else as "liked". The bottom bar shows a prescription when `getPrescriptionStatus() == 1`. The H5 request switch sends cases 2 and 6 to `openProduct`. The fragment repeats the same literals, but its switch calls `openTaobaoLink` for 2 and 6. The comments explain some of this, but the numbers themselves carry no meaning, and the two copies have to be kept in step by hand.

I'll define named int constants on the data classes the values belong to. `PraiseData` gets not-praised and praised. `ArticleDetailData` gets the allowed prescription status. `Html5RequestData` gets the two jump types that open a product. Then I'll use them in both files. I'm keeping them as plain ints rather than introducing an enum. The values come straight from server payloads as ints, and `setPraiseStatus` takes an int. More importantly, they're used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. An enum would force conversions at every boundary for no gain.

The values have to match the old literals exactly: 0 and 1 for praise, 1 for the allowed prescription, and 2 and 6 for the two jump cases. If they don't, behaviour silently changes. I'm deliberately keeping the asymmetric comparisons. The toggle still tests equality with the not-praised value, so an unexpected status such as 2 still counts as liked and toggles to not-praised. The loader likewise shows the selected icon for any value other than not-praised. `getJumpType() >= 1` stays a literal bound, and so do the other case labels I'm not naming, such as 0 and 7 in the fragment. Naming those would need a separate look at what they mean. The fragment gets the identical treatment so both screens share one definition.

A test should pin down the behaviour the refactor must not move. Status 0 toggles to 1 and any non-zero status toggles to 0. Local state and the icon change only after the server callback succeeds. A prescription status of 1 shows the bar, and other values don't unless counts are non-zero. Request types 2 and 6 still reach the product handler in the activity and the Taobao handler in the fragment. A simple assertion on the constant values guards against someone changing them later.